On the search screen, results can belong to the wrong query. If a search is still waiting on the network when the user types a new query or taps a category chip, the slower answer can arrive last and overwrite the newer results. This shows results that don't match what is typed or selected. An error from an earlier search also stays on screen after a new search starts. The results and error shown should always reflect the most recent query and category. Superseded searches should never replace them.

Today SearchViewModel collects the debounced, distinct queryFlow and calls performSearch inline inside that collector. onCategoryFilter separately launches its own coroutine that calls performSearch on the current query without the debounce. Nothing ties these together. A category search still in flight keeps running when the user then types, and whichever repository.searchApps call returns last writes _raw.value. performSearch also sets loading to true but leaves any previous error in place, so a stale message survives into the next attempt.

I'll keep a single searchJob and cancel it before starting any new search, from either the query collector or the category handler. A blank query also cancels it, so a late answer cannot fill the cleared list. The collector now launches performSearch instead of calling it inline, so the handle can be held and cancelled. Cancellation only helps if it is not swallowed, though. performSearch catches Exception, and CancellationException is an Exception, so a cancelled search would write its message into error. I'll rethrow CancellationException ahead of the general catch. The repository's try/catch blocks around Throwable would swallow it the same way and return empty, null or false. They also need to rethrow cancellation, or a cancelled search could still come back with an empty list and replace the results. Starting a search will also clear error.

The test should make the category-triggered searchApps call hang on a deferred. It then types a newer query, lets that search complete, and only then releases the slow answer. The test asserts that the newer query's results remain on screen. A simple counter on calls tells the test which invocation to delay.